The image-picking flow in WebViewActivity handles results by matching bare request codes (2449, 2450, 2453). These numbers must stay in step with the private values FileChooseUtil uses when it starts the camera, gallery and crop. If they drift apart, photo picking silently breaks. The request codes should come from a single source.

Right now onActivityResult in WebViewActivity switches on literal ints. For RESULT_OK, 2449 and 2450 go to mFileChooseUtil.cropImage at 300 by 300, and 2453 reads the cropped file through resultFile and decodes it to a Bitmap. FileChooseUtil defines the same three values, but as private constants, so nothing outside it can reference them. TakePhotoDialog also passes 2449 and 2450 to chooseFile by hand. Any renumbering inside FileChooseUtil would leave these callers matching the wrong codes, and nothing would catch it at compile time.

I'll make REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_CROP public in FileChooseUtil and use them in the switch cases and the dialog calls. I'm not adding a second copy of the constants in the activity, because that brings back the same drift problem. The values keep their current numbers, so the routing behaves exactly as before. Switch cases still compile because the fields are static final primitive constants. A test should check that take-photo and pick-image results still go to cropping and that a crop result still yields the decoded bitmap.